Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, such as GridView, Toolbar, ImageView, ViewGroup or RelativeLayout. These casts are now redundant, add noise and set off lint warnings. Remove them everywhere without changing behaviour.

In this activity's onCreate, mGridView, mToolbar, mDeleteAll, bannerContainer and mNoHistoryLayout are each assigned from findViewById with an explicit cast. The cast is a leftover from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the field being assigned, so every cast is redundant. I am dropping the casts and keeping the assignments as they are, this.findViewById for bannerContainer included. I am not switching to view binding or a helper, because that would be a much larger refactor than a lint cleanup needs.

The same pattern appears in the other fragments and activities, such as SpeakingFragment, HomeFragment, SettingsFragment and StartActivity, so I am updating them together. Inference only works when the target type is known, and here every target is a typed field or local. The project probably compiles against a support or AndroidX version where findViewById is generic, which is worth confirming. No new tests are needed. A build plus a smoke test that these screens still inflate is enough, since the runtime behaviour is unchanged.